When several notifications are on screen at once, tapping any of them opens the content of whichever was posted most recently, not the one tapped. Each notification should open the intent it was posted with, so users land on the right item.

Right now `show` builds its `PendingIntent` with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. The intents passed in probably differ only in their extras, so Android treats them as the same pending intent. Each new notification then overwrites the extras of the earlier ones, and every notification's tap action ends up carrying the latest intent. The notification id is already worked out, but only inside the `notify` call: the parsed `notificationId`, or `nextId++` when it is empty.

I'll compute that id once, before building the pending intent, and use it both as the request code and for `notify`. Making the intents differ through a data URI would also work, but the id already gives a value that is distinct per notification. It also keeps reuse for a replaced notification correct, since the same id updates both together. The `nextId++` increment has to happen exactly once per call. A test should post two notifications with different ids and check that each tap delivers its own extras.